Every fire-and-forget coroutine launched on the shared background scope goes through the synthetic default-argument form of launch, passing nulls and a bitmask. That makes the call hard to read and tied to a compiler convention. Each site should instead state its coroutine context and start mode explicitly, with no change in behaviour.

In the compose click listener, the unblock action calls BuildersKt.launch$default on AppScopes.getBackgroundScope(). It passes null for the context and start mode and a mask of 3 so both take their defaults, and it runs a ConversationReadSuspend built from the activity. The comment says the background scope is used so leaving the screen does not cancel the work. The analytics event is logged right after, without waiting. The same pattern repeats in AppLaunchHelper, IncomingSmsHandler, the MMS and delayed-SMS receivers, the scheduler, BackupManager and others, and probably in more files still to check.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are what the defaults resolve to. Context, dispatching, cancellation and ordering should stay the same, including the analytics call not waiting for the coroutine. Each file needs the two imports. A test should check that unblocking still launches the read coroutine and logs "compose_unblock".